The column-resize undo task still reaches the sheet editor through the actions factory's old editor accessor and asks it to repaint. The factory and editor controller are moving to a more general context accessor and refresh call, and every action task has to follow. Without this, undoing a column width change stops compiling, or goes through a path that is on its way out. The undo must keep doing what it does now: the same update bracket, the same header refresh rule, the range restored before the redraw, and the action marked executed.

Right now ResizeColumnReverseTask resizes the column back to the old width times the sheet zoom. It then fetches the SheetEditorController via getActionsFactory(...).getSheetEditor() for beginUpdate, clearCache, refreshColumnHeaders when getColumnWidthDelta is greater than 0.0, clearSelectionHighlights, updateColumnLayout, repaint and endUpdate, and calls applyRange on the factory itself between updateColumnLayout and repaint. After that it sets executed to true. The factory is switching that accessor to getContext(), which still returns a SheetEditorController, and repaint() is being replaced by refresh(). This file has to move with the forward column task, both row tasks, the unmerge task and the wrap and text-format finish tasks, which all make the same substitution.

I'm doing a straight substitution and not restructuring. I considered fetching the controller once into a local and reusing it, since the code already does that for updateColumnLayout. But keeping each call site as it is makes the task match its siblings and keeps the ordering easy to check against them. The ordering is what matters. The header refresh still fires only on a positive delta, because undoing a widening shrinks the column. applyRange still runs after updateColumnLayout and before the redraw. refresh still sits inside the beginUpdate/endUpdate bracket, and executed is still set last. Other callers of the old accessor and of repaint probably exist among the files not listed here, and they still need a look.

A test should undo a widening and a narrowing column resize against a recording controller. It should check that beginUpdate and endUpdate are paired and that refreshColumnHeaders happens only for the positive delta. It should also check that applyRange comes before refresh, that the width passed to resizeColumn is the old width scaled by zoom, and that executed ends up true.